When a signature is saved, its print copy is named by a string replace that depends on the path containing "com.sollaren.mcomet2/files/". If the files folder is anywhere else, such as under a test or another storage root, no prefix is added. The print copy then takes the signature's own path and the two files collide. The print copy should always sit beside the signature image with a "printSig-" prefix, wherever the folder is.

Right now SignatureView builds printImageFile by replacing "com.sollaren.mcomet2/files/" in imageUri.getPath() with the same segment plus "printSig-". When the path lacks that exact segment, the replace does nothing. printImageFile then equals imageFile, and the second FileOutputStream writes the 288x107 scaled bitmap over the full image. The trouble is the assumption about where the files folder lives. The fix is to build the name from imageFile's parent directory and "printSig-" plus imageFile's name. That gives the same result for the usual path and works for any other path. Another regex on the package name would still tie the code to one layout.

The delete path in BaseFieldsActivity pairs …/files/123.jpg with printSig-123.jpg the same way, so it gets the same change. Otherwise a print copy saved in a new location would never be deleted. A test should save a signature in a files folder at a path with no package segment. It should then check that the signature file and a separate printSig- sibling both exist, and that the sibling is 288x107.